In the player class, the field that stores the custom DRM license request headers is named `audioLanguages2`. Nothing about it relates to audio languages: it is set through `setDrmHeaders`, cleared on reset, reapplied when pending configuration is applied, and read and rewritten when the key id is handled before being passed to the cast controller and the Widevine agent. The name misleads anyone reading or changing the DRM header path and invites mix-ups with real audio-language state. The field should carry a name that says what it holds, with player behaviour left exactly as it is.

Today the private `String[]` field `audioLanguages2` sits next to `adPlaying2` and is used only for DRM headers. `setDrmHeaders` stores its argument there and forwards it to the `CastPlaybackController` when a casting session exists. The pending-config block passes it back into `setDrmHeaders`, and the reset block sets it to null with the other per-source values. The key-id handling block loops over it, writes rewritten header strings back into it by index, and then hands the same array to both the cast controller and `widevineAgent.setLicenseAcquisitionCustomHeaders`. The name points to audio-language data, and why it ends in "2" is unclear. That makes this DRM code harder to follow than it needs to be.

I'm renaming the field to `drmHeaders` so it matches its setter and the Widevine and cast calls it feeds. I could instead rename only the setter's parameter, or add a comment on the field. Neither fixes the misleading name at the places where the field is read, and those places are where the confusion does the most harm. Because the setter's parameter is already called `drmHeaders`, the assignment there has to become `this.drmHeaders = drmHeaders`. Without the `this.` qualifier it would assign the parameter to itself and the field would never be set.

Every other use of the field needs to move to the new name: the pending-config apply call, the reset, the null check and loop in the key-id block, the write-back by index, and the two forwarding calls. Before renaming, I still need to check that none of the methods containing those uses declares a local or parameter named `drmHeaders`. If one did, it would quietly take over a bare reference. I also need to confirm that nothing else in the project, such as reflection or a string lookup, refers to the old field name.

The logic stays exactly as it is. That covers the in-place rewriting of the array, the way `replaceKeyId` controls which entries are written back, and the order of the cast and Widevine calls. A test should pin down that headers set through `setDrmHeaders` reach the cast controller and still survive the pending-config reapply. It should also check that reset clears them, and that after the key-id step the Widevine agent and the cast controller receive the same array contents as before the rename.